The unit tooltip's perk pages can show a raw internal key such as "race_…", "class_…" or "category_…" as the perk title instead of a readable name. A Human unit's race perk should read like "Race Human". Players should never see internal identifiers in the tooltip.

Right now the perk page title in ScreenToolTipTable is built from I18NManager.getPerkName(currentPerk.name), followed by a "(n/m)" page counter when there is more than one perk. That lookup works only on the raw name. For race, class and category perks the name is probably a generated key with no translation entry, so the key itself ends up in perkNameLabel. The perk already knows how it should be presented. It has getNameToShow(), and the description line beside it already asks the perk for getPerkDescription(). So I'll have the title use currentPerk.getNameToShow() and keep the page-counter suffix as it is. I still need to check that getNameToShow falls back to the translated name for ordinary perks, so their titles don't change.

A test should open a Human unit's tooltip in a skirmish and page through every displayed perk with shiftPerkInfo. It should assert that one title starts with "Race Human" and that none start with "race_", "class_" or "category_".